The touch handlers in DoodleView (onTouchDown, onTouchMove and onTouchUp) use local variables named f1 through f8. A reader cannot tell which value is a coordinate, which is a delta, which is a curve midpoint and which is a bitmap dimension without tracing each assignment. This makes the stroke smoothing and sticker placement logic hard to review or change safely. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same path segments, the same movement threshold, and the same sticker scale, position and rotation.

Today the three touch handlers read the event position into f1 and f2. onTouchMove and onTouchUp then compute absolute offsets from lastX and lastY into f3 and f4. If either is at least 3.0F, they compute the midpoint between the last point and the new one into f5 and f6 and pass that to path.quadTo with the last point as the control. When onTouchMove decides a new sticker is needed, it reads the pending bitmap's height and width into f7 and f8. It uses them to fit the longer side to stickerSize in pixels. The existing comments already explain this, but the code under them still reads as f-numbers, so the comments and the names do not line up.

Nothing here is broken. The need is readability. Each number only gets its meaning from the line that assigns it, and the same pattern repeats in onTouchMove and onTouchUp. Because of that, a reader cannot check at a glance that the two handlers do the same thing. I plan a pure rename: x and y for the event coordinates, dx and dy for the offsets, midX and midY for the quadTo end point, bitmapHeight and bitmapWidth for the bitmap dimensions.

I could also pull the duplicated threshold-and-quadTo block into a shared helper, since onTouchMove and onTouchUp repeat it line for line. I am holding off. A helper changes structure, and onTouchUp also sets hasMoved before the block. Keeping the rename strictly mechanical makes the review trivial, and a later refactor will be easier once the names are clear. I am also keeping the separate getHeight and getWidth calls inside the StickerItem constructor arguments as they are. Those produce integer halves, while bitmapHeight and bitmapWidth are floats, so reusing the floats would change the offsets for odd-sized bitmaps.

The main edge is precision, not logic. Every renamed local keeps its float type and its exact expression. The scale computation still divides stickerSize in pixels by height and then by width, in the same order, and takes the minimum. The threshold stays a >= comparison against 3.0F on either axis. lastPoint is still updated after the sticker block even when nextFrame returns null. The calculateAngle call keeps its argument order, with lastPoint first and the new point second. I need to make sure no new name collides with a field. x and y read as locals next to this.lastX and this.lastY, and the field accesses all use the this. qualifier, so I don't expect shadowing. It is still worth a quick check that the class has no fields named x, y, dx or dy.

Nothing else needs to change. The locals are private to each method, so no callers or other files are affected. The comments already describe the values in the terms the new names use.

Since the behaviour must be identical, a test should pin down outputs, not names. A touch down at (0,0) followed by a move to (10,4) should give a quad segment ending at (5,2). A move of under 3 px on both axes should add no segment. A 200x100 bitmap with a 50 px sticker size should give scale 0.25. The sticker offsets should be half the bitmap's negated width and height. When rotateStickers is set, the rotation should be computed from lastPoint to the touch point.